The camera/audio preview screen is hard to read and easy to break. Several canvas and navigator calls carry names that say the opposite of what they do, or something unrelated. The call that takes the title bar off screen reads as if it shows it, header and footer setup read like generic layer updates, and the soft-key label update reads as a title change. Key and command checks compare against bare numbers. I want this screen, and the shared canvas API it uses, to say what each call does, with behaviour unchanged, so later fixes do not go the wrong way.

AudioPreviewScreen leans on BaseCanvas helpers whose names do not match their effect. When the player is created, it calls showLayer(titleBar) and then clears the background to black for the viewfinder. The comment says the viewfinder draws over a cleared canvas, so that call must be taking the title bar out, not showing it. The same goes for showLayer(textItem) just before the captured image goes into the title bar: the placeholder text is being dropped. The constructor passes the header item to dropLayer and the options menu to updateLayer. Those are really header and footer slots. setStatus calls Navigator.setTitle, but what it controls is whether a pending action exists and the label on the select key. ImageItem's groupId is set to 1 and then used as an alignment value.

The root problem is naming, not logic, so I won't restructure anything. I'm renaming at the source: removeLayer, setHeader, setFooter and setSelectLabel on the canvas and navigator, and align on ImageItem. Every caller then reads correctly. Adding wrapper methods with good names while keeping the old ones would leave two vocabularies for the same operations. ContactListScreen uses the same API through updateLayer and dropLayer, and probably through getTopLayer, getLayerTop and setInputMode. Those belong in the same pass as getFocusedLayer, getLayerCount and setFocus, along with onLayerReady becoming onLayerFocused. I still need to search the project for every other subclass, and every override of the renamed callbacks. A missed override would silently stop being called rather than fail to compile.

The magic numbers get the same treatment. In keyPressed, getGameAction(i) == 8 becomes Canvas.FIRE. In commandAction, the type check against 4 becomes Command.OK. The popup forwarding that sends 51 or 49 becomes Canvas.KEY_NUM3 or KEY_NUM1. The popup menus (MentionAlert, ProfileScreen, ClearDialog, MergeDialog, DiagnosticsScreen) interpret those same codes, and they should use the same constants so both sides visibly agree. The values are the standard MIDP ones, so the bytecode comparisons stay identical. Where the file did not import Canvas, it needs the import.

The edge cases are places where a rename could be applied inconsistently. An override in a subclass might keep the old name. A reflective or string-based lookup is unlikely in this code base but worth a quick search. Some comments still mention 51/49 or the old names and should be brought in line where I touch them. setStatus passing null must still clear the label and reset hasPendingAction exactly as before.

Behaviour should be identical, so tests should pin down behaviour rather than names. Starting the player must leave the title bar absent and the background black. After a capture, the title bar must show the scaled image and the size text without the old placeholder. The OK command must map to KEY_NUM3 when a popup is open and to handleBack(true) otherwise. FIRE in keyPressed must still trigger handleBack(true). The contact list's letter jump and unread jump must still land on the right ContactItem.